Click handling across the app's views goes through several differently named helpers in different packages: `ui.doOnClick`, `ff.doOnClick`, `ext.click`, and `ui.ViewClickUtil` with methods like `setOnSingleClick` and `setOnSingleClickListener`. Call sites should all use one consistent click API, so code reads the same everywhere and there is one place to maintain.

In KoiMultipleProvider the join button is wired with `ui.doOnClick`. Other providers, dialogs and fragments use `ff.doOnClick`, `ext.click`, or the `ui.ViewClickUtil` helpers. These are parallel ways of doing the same thing, and the names don't say which one guards against repeated taps. The `ff` package already hosts click helpers, so I'm standardising on `ff.setClickListener` as the extension. The static `ViewClickUtil` moves into `ff` with matching names: `setClickListener`, `scalePress`, `applyFont`. Only the import and the call change here. The lambda body stays the same: it checks `UserSession.isLogin()` and opens `BoxMainDialog` on `item.scene`.

Every caller of the old helpers has to move in the same pass, including labeled returns like `return@doOnClick`, which become `return@setClickListener`. I still need to check whether the old `ui`/`ext` helpers are used anywhere else before removing them. A test should pin down that a tap still runs the handler, and that the debounce the old helpers probably had still holds.